Sharing to the first provider (the title containing "新浪") refuses a new post and shows the repeat toast whenever its text is merely the tail of the previous post. Only an exact repeat of the last sent text should be refused, so distinct shorter messages can be posted.

Right now `textShared` starts as an empty string, and the send path runs only if `updateTextCount()` passes and `textShared.endsWith(trimmed)` is false. Because this uses suffix matching, sending "good morning everyone" and then "everyone" blocks the second post as a repeat, even though it is a different message. The user gets the same toast as for over-limit text, so the refusal is confusing. I want a plain equality check against the last text that actually started a send. `textShared` still changes only when a send really starts.

I'll call `equals` on the trimmed content with `textShared` as the argument, and start `textShared` as null. If it stayed "", the first attempt with empty trimmed text would count as a "repeat" of nothing. With null, nothing matches until a real send happens, and passing null to `equals` can't throw. Whether empty text is blocked probably depends on `updateTextCount()`, which still needs a look. The comment above the check also needs updating to say "equals". A test should check three things: a first send goes through, a suffix of the previous text is allowed, and identical trimmed text, including a whitespace-only variation, is refused.